The method in ThreadManager that turns a message snapshot into a Message object is harder to read than it should be. It reads the snapshot key into a local that nothing uses, and it stores the sender id under the vague name `val`. Tidy this up without changing any behaviour.

Right now the conversion routine sets `key` from `message.getKey()` next to the UTC SimpleDateFormat setup. It then builds the Message from child fields such as `played` and `sender_phone`, and reads `sender_id` into a String called `val`. As far as I can tell, `key` is never read again in this method. Removing it has no side effect, since `getKey()` only returns a value. Before I delete it, I'll search the rest of the method to confirm nothing uses it.

I'm renaming `val` to `senderId` so it matches `senderPhone` on the line above. The rename only works if every later use of `val` changes too. I also need to make sure nothing else in scope is already called `senderId`. My guess is that the later code either doesn't touch `val` or already expects `senderId`, but I'll check the rest of the method, including the `BryqDataSource` lookup that comes after. A build plus any existing parsing tests should show no change in the Message fields it fills.